The coroutine class behind the job screen's review check still goes through helper calls with unclear names (`i.h.b.b.h0.h_2.e`, `.a`, `.b`) and declares its lambdas as untyped `Function2<Object, Object, Object>`. Nobody can tell from reading it which coroutine builder runs, with what context, or how a failed result is handled, and the compiler cannot check the arguments. It should use the standard Kotlin and kotlinx coroutine API by its real names, with properly typed lambda signatures. The behaviour must stay the same: an outer launch that starts the pending-review and sent-review queries.

Right now `CheckReviewCoroutine` and its nested `ReviewCheckCoroutine`, `PendingReviewQuery` and `SentReviewQuery` are all `SuspendLambda` subclasses that implement `Function2<Object, Object, Object>`. Each `invoke` takes two `Object`s and casts the second to `Continuation` before calling `create`. Each `invokeSuspend` begins with `i.h.b.b.h0.h_2.e($result)`. The outer coroutine returns `h_2.b(this.scope, null, null, new ReviewCheckCoroutine(null), 3, null)`, and the middle one calls `h_2.a` twice in the same shape, once for each query. The names of these helpers are unclear. From their shape I read them as the result-failure check and the `launch` and `async` builders, each called through a default-arguments path: two nulls plus a mask of 3 that leaves context and start at their defaults.

The problem is readability and type safety, not behaviour. A reader has to work out what `h_2.a` versus `h_2.b` means. The raw `Function2` lets any pair of objects through to `invoke` without complaint. The imports already bring in `SuspendLambda`, `DebugMetadata`, `Continuation` and `CoroutineScope` under their real names, so this file is halfway through a move to the real API. The review-submit classes in the same package are getting the same treatment: `SubmitReviewTask` and `ReviewSubmitStarter` move to `SuspendLambda`, `ResultKt.throwOnFailure`, `BuildersKt.launch` and typed `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and `ReviewAppCoroutine` is being done the same way.

I'll replace the failure check with `ResultKt.throwOnFailure($result)`. I'll call `BuildersKt.launch` and `BuildersKt.async` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep a defaults-mask style call, but naming the context and start values says exactly what the mask of 3 meant and needs no synthetic entry point. That gives a default context and lazy-free start, matching what the nulls gave before. I'm adding the `ResultKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports.

For the typing, all four classes will implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Their `invoke` methods will take `(CoroutineScope value, Continuation<? super Unit> completion)`, so the `(Continuation)` cast on `completion` goes away. The `(X) (Object) create(...)` cast on the return of `create` stays, since `create` still hands back a `Continuation` that has to be narrowed to the concrete class. I should check that each `create` override still takes `Object` and `Continuation<?>` so the typed arguments bind to it without ambiguity.

The values flowing through stay as they are. The outer `invokeSuspend` still returns whatever `launch` returns, and the middle one still returns `Unit.INSTANCE` after starting both queries. The queries' bodies, which read `viewModel.db.collection("Users")` and `viewModel.currentUser`, are untouched, including the branch taken when the user is null. The scope each builder runs on remains the lambda's own `scope` field set in `create`. There are other coroutine classes in the package still in the old form, so any caller that invokes these through a raw `Function2` probably needs a look to confirm it compiles against the typed signature.

A test should check that invoking `CheckReviewCoroutine` on a scope launches `ReviewCheckCoroutine`, and that this in turn starts both `PendingReviewQuery` and `SentReviewQuery` against the "Users" collection for the current user. It should also check that a failed `$result` passed to any `invokeSuspend` is rethrown rather than ignored. A compile-level check that `invoke` accepts a `CoroutineScope` and a typed `Continuation` would pin down the new signatures.